Interstitial ads handled by InterstitialLoadCallback no longer work with the current ads library. Its overrides no longer match the load-callback method names, so load failures are not logged and loaded ads are never shown. A loaded ad should appear over the activity, and failures should still be logged.

InterstitialLoadCallback extends d4.a.a_2. It logs failures in c(o_2) and, in d(d4.a), shows the ad in one call: d(activity, listener). The ads library's signatures have changed. Elsewhere, SplashLaunchActivity's own a_2 subclass uses b(d4.a) for a loaded ad and a(o_2) for a failure. It also sets the full-screen listener separately with ad.b(m_2) and shows the ad afterwards. Our old method names no longer override anything, so neither callback fires. I'll rename the overrides to a and b so they match. In b, I'll register the listener with interstitialAd.b, then call interstitialAd.c(activity) to show the ad.

The order matters. The listener has to be attached before the ad is shown, so no show or dismiss event is missed. The error log keeps the "Error- " prefix and the AdmobBeta tag. The inner m_2 override named c() is worth a look too, because SplashLaunchActivity overrides a() and b(c4.a). A test should check that a load failure produces the log line, and that a loaded ad gets its listener attached and is then shown with the stored activity.